CurveShape has fallen out of step with the renamed object and context API. It still overrides its hooks under their old names (buildDiagnostics, selectWithin, buildDefaultPoints, loadFrom and getProperties). It also still calls the old helper for writing its fields and the old way of reading the current tool from a DrawContext. Because each override is marked @Override, the class probably no longer compiles against the new names.

CurveShape should keep its current behaviour for attributes, vertex dragging, template setup, transforms and info pairs, under the names the rest of the code now uses.

CurveShape extends BaseObject and overrides five hooks under their old names. These are the diagnostics map builder, the hit-test and drag entry that takes the constraint manager and mouse event, the default-point initialiser, the transform loader that reads control points from a DrawContext, and the property-pair list for detail text. The diagnostics builder fills its map through writeGeometry. The transform code reads the tool with context.getMode() to decide whether to animate.

The object and context API is being renamed in step across the project, as the neighbouring shape classes also show. I expect each of these @Override methods to fail to compile until it takes the matching new name, though I still need to check the exact signatures on BaseObject and DrawContext. I could keep the old names and add small delegating methods. That would leave two names for every hook, and it does not fix @Override, which needs the exact superclass name. So I rename each override, the writer helper and the context accessor, and I leave every body and parameter list as it is.

The transform method needs care. A null tool must still mean animate is true, and the early returns for a null transform, a null context or a null target must stay in place. The renamed context accessor has to keep returning MouseEvent2, because the code reads its manipulationHistory field. Other callers of the old names may still need updating, and that needs a look across the project.

Tests should check three things. Calling each hook through a BaseObject reference reaches CurveShape's own code. The attribute map and info pairs match what was produced before. Applying a transform animates when there is no tool and does not animate when the tool has manipulationHistory set.